Choosing to import audio from device storage goes nowhere today. The navigation helper that should open the file manager logs nothing and starts nothing, so the file-manager screen never appears and users cannot pick an audio file to import as a recording. Opening the import screen should show the file manager, with the caller's origin passed along as it was before.

Right now gotoFileManagerActivity accepts an activity and a "from" string, but its whole body is commented out as part of the P9 stay-out, and so is the FileManagerActivity import. Calling it has no effect. The file manager is now being brought in alongside this helper: the activity's imports are being repointed, it moves onto its Hilt base, and the component gets an inject method that supplies ImportAudioModel and AutoSplitModel. That means the helper can start the screen again. I'm going to restore the import and the body exactly as they were written. It logs through Logger.n, returns early if the activity is null, and puts "from" under the "key.data" extra, which is probably the key the activity reads into dataPath. I'll keep that key unchanged so the receiving side still gets the value. I'm not going to write a different launcher. The commented lines already show the intended behaviour.

The null-activity guard has to stay, because callers pass a nullable Activity. A test should open the file manager the way the import screen does. It should check that the started intent targets FileManagerActivity, that it carries the "key.data" extra, and that the activity lists the storage folders and audio files and handles an import. The other P9 pieces that were left out also need a look to confirm they are wired in.